Building the column export window can fail with an exception or never finish when the internal encoded data runs out before its last block is reached. Setup should stop cleanly at the end of the data. Column width setup should also be callable directly from tests.

Right now the decoding loop in the setup code is `while (true)`. It starts `pos` at -1, increments it, decodes a `chunkLength` substring into `decoded[count++]` and advances `pos`. It probably relies on the `lastBlock` flag, set later in the body, to break out. If the data ends before that flag is set, the next `data.substring(pos, pos + chunkLength)` goes past `length` and throws. I want the loop condition itself to check the bound, so I'll use `while (pos + 1 < length)`. Because `pos` starts at -1, empty data means no iterations at all. Wrapping the substring in a try/catch would hide real errors, so I'm not doing that. A trailing partial chunk could still overrun inside one iteration, and the sizing of `decoded` against `count` also still needs a look.

Separately, `setColumnWidths` is private, so a test can only reach it through reflection. I'll make it package-private so a test in the same package can call it directly. Tests should check two things. First, data that ends without a last-block marker stops cleanly without throwing. Second, `setColumnWidths` with an index whose `columnBoxes` entry is null prints the error message instead of failing.